The welcome-bonus presenter is out of step with the code around it. It is typed on its own action type rather than the broader pager event type, so pager events cannot reach it cleanly. It calls the scheduler in a form the rest of the code no longer matches. Its claim-success analytics report the raw bonus code instead of the kind of bonus. The presenter should build again and accept pager events, and the awarded event should report the bonus type.

Right now WelmeRixPresenter extends RxInteractorViewModel parameterised on WelmeRixAction, and handleAction takes a WelmeRixAction. The action hierarchy is now declared as a sealed class deriving from BonusPageEvent, so the presenter should be parameterised on BonusPageEvent. handleAction should take that wider type and keep dispatching on the WelmeRixAction subtypes it already knows. I keep the when branches as they are. I'm assuming the when is a statement, so it doesn't need to be exhaustive over BonusPageEvent, but that is worth confirming. Any other BonusPageEvent probably falls through untouched. The class also implements PushState with no import, so I bring in bingo.list.PushState. The observeOn call uses schedulers.io() as a function, and the schedulers object now evidently exposes io as a property, so I drop the parentheses.

For analytics, the claim callback currently passes bonusCode to logBonusAwarded. I want the event keyed by bonus type, so I call logWelmeRixAwarded with findBonusType(bonusCode). I need to check what findBonusType returns for a code it can't match, and that logWelmeRixAwarded handles that case. The logger also gains a "none awarded" event; wiring it to the decline path still needs a look. A test should confirm three things: SelectBonus, BonusPageChange and DoAccept still update state as before when sent as BonusPageEvent, a successful claim logs the awarded event with the resolved type, and a non-WelmeRixAction event is ignored.